UserInfoActivity uses bare magic numbers where named Android constants exist: an API-level annotation on the orientation-locking method and a raw key code in the key handler. Readers have to guess what 8 and 66 mean. Replace them with the framework's named constants so intent is clear and behavior stays identical.

Right now lockOrientation carries @TargetApi(8), and the key handler switches on case 66, with only a comment above it saying it is KEYCODE_ENTER. Both values are correct, since API level 8 is Froyo and 66 is the Enter key code. The trouble is readability. The comment is the only thing linking 66 to Enter, and the 8 tells a reader nothing unless they remember the API table. Build.VERSION_CODES.FROYO and KeyEvent.KEYCODE_ENTER are compile-time constants with those same values, so swapping them in changes nothing at runtime. Lint's API checks treat the annotation the same way too.

I need to import android.os.Build. KeyEvent is probably already imported, because the switch handles key events, but I should confirm that. The canSubmit guard against repeated Enter presses stays as it is. There is no behavior to test beyond checking that it compiles and that pressing Enter still submits exactly once.